AssistService registers a connectivity-change receiver when it sets up network listening, but it never unregisters it. When the service is destroyed, that receiver stays attached to a dead service context, which leaks it. The receiver should be released together with the service's other cleanup.

Right now initNetworkChangeReceiver creates a NetworkChangeReceiver in a local variable and registers it on the service's own context for CONNECTIVITY_ACTION. onDestroy stops timeTaskManager and clears serviceEnable, but it has no reference to the receiver, so it cannot unregister it. Android reports a leaked IntentReceiver when a service dies with a receiver still registered, and the old receiver may keep firing until then. The simplest fix is to store the receiver in a field named networkReceiver and unregister it in onDestroy. I guard that call with a null check because onDestroy can run before initNetworkChangeReceiver has been called, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered.

A small remaining risk: if initNetworkChangeReceiver ran twice, the first receiver would be overwritten and leak. I'll check that it is called only once, probably from onCreate. A test should destroy the service and verify that the receiver is no longer registered and that no exception is thrown when it was never initialised.